The helpers that show and hide the loading overlay on a screen's content view are named inconsistently. Most screens, including score submission, leaderboards, login and messages, call the pair on the image-loading utility, while the fan club screen calls a similarly named pair on a separate view-utilities class. The avatar-loading helper's name is also more specific than it needs to be. I want every screen to go through one consistently named pair of loading-overlay helpers, so there is one obvious way to do it. Screens should still show and hide the overlay at exactly the same moments as today.

SubmitScore shows the overlay in two places. One is onPostCreate, only when WiGame.getCurrentUserId() is empty, before ChallengeApi.fetchCurrentUser(). The other is the submit click, before either ChallengeApi.createUser(name) in guest mode or the non-guest path. It hides the overlay in every response branch: the failed-response toasts, the fetch-user failure, the guest fallback, the success branch that fills nameEdit, and onDestroy. Each of these calls goes through ImageLoader.showProgress/hideProgress, and the UI-touching ones run inside runOnUiThread. The same pairing appears in LeaderboardList, Login and MessageList. FanClub instead uses ViewUtils.showProgress/hideProgress. The underlying problem is that the same job has two entry points with names that do not describe it well.

I am settling on ImageLoader.showLoading and hideLoading as the single pair and moving FanClub onto it, instead of moving everything onto ViewUtils. Most callers already depend on ImageLoader, so this touches the fewest imports. In the same pass I am renaming ImageLoader.loadAvatar to loadBitmap, which Login uses. This is a mechanical rename. I am not moving, adding or dropping any call, and the control flow in SubmitScore stays as it is. That includes guestMode staying false when a user id is already known, and hideLoading in onDestroy running even if the overlay was never shown. Whether hiding an overlay that was never shown is harmless depends on the helper's implementation, which is probably unchanged by the rename, but I should confirm that when I edit ImageLoader.

Beyond this file, LeaderboardList, FanClub, Login and MessageList need the same updates, and FanClub needs its import adjusted. I also need to check whether anything else still calls the old ImageLoader names or ViewUtils.showProgress/hideProgress. If no callers of the ViewUtils pair remain, it can probably go, but only after a project-wide search.

The main check is that the project compiles with no references to the old names. Behaviourally, a test should confirm that the overlay appears on submit and on initial load when there is no current user id, and that it disappears on success, on failure and when the screen is destroyed. FanClub deserves an explicit check, because its add-to-favourite and remove-from-favourite paths and its list refresh now depend on a different helper than before.